The storage helper class is called StorageUtils2. The name says nothing about what it does and suggests a leftover second copy. It should get a descriptive name that reflects its job of managing drive lists and storage roots, so callers and readers can tell what they are using. Behaviour must not change.

StorageUtils2 holds getDriveList, getStorageRoots, findDrive, hasDriveOfType and a cached static driveList. Its only doc says it is a class of utility functions for Storage/SD card ops, and the "2" in the name gives no hint of its purpose. I'll rename the class to DriveStorageUtils rather than merge it into another util. A merge would widen the change, and this is meant to be a pure rename. Inside the class, the self-qualified references also need the new name: the getDriveList call in findDrive and the cache assignment after a successful write. While I'm there, I'll rename the local file2 to saved, since that is what it holds.

Every caller needs its import and call sites updated. That covers CloudDrivesLoader, StorageDevicesLoader, DrawerItemsLoader, MainMenuLoader, MainActivity and CloudTest, plus the javadoc in the loaders that names the old class. Other files that I probably haven't caught still need a search for the old name. No logic moves. The nullable returns stay as they are, and so do the drawer and menu rules for null or empty lists. The existing CloudTest checks on hasDriveOfType and the getDriveList size should keep passing once their references are renamed, and they are the test for this.